The keypad dialog code keeps more than one name for the same data. Each character-code table has two names, a short numbered one and a descriptive one. The key character buffer and the screen information object each have an extra field that points to the same object. ScreenInfo and KeyButton also carry duplicate methods and fields that mirror existing ones. This makes the code hard to read, and it is easy to update one name and miss the other. I want one clear name for each thing, used everywhere, with keypad behaviour left exactly as it is.

Right now KeypadViewDialog declares six public static tables, chars4 through chars9. A second static line then sets NUMBER_CODES, LOWER_CODES, UPPER_CODES, ALT_LOWER_CODES, ALT_UPPER_CODES and SYMBOL_CODES to those same arrays. The constructor fills keyChars by switching on keypadType from 4 to 9, and a later switch sets keyArraySize. Both switches read the chars names, and so does the static rowSizes array. The constructor also assigns keypadPointer and keyChars to one StringBuffer, and DetectResolution assigns metrics and screenInfo to one ScreenInfo. Each of these pairs is a single object under two names.

Nothing in this needs the duplicates. Since they are the same objects, I can keep the descriptive names and drop the others, and behaviour stays the same. I plan to declare the tables directly as NUMBER_CODES and the rest, and delete the alias line. This makes the descriptive names public where before they were package-private, and that is acceptable because the chars names they replace were already public. The other way round, keeping chars4 and friends, would leave the switch cases as unexplained numbers tied to unexplained names. The descriptive names at least tell the reader what each table holds. I keep keyChars and screenInfo for the same reason: they are the names most of the class already uses.

Static initialisation order is the edge case to check. rowSizes reads the .length of five of the tables. It comes after their declarations, so once the tables carry the new names directly, the lengths are still available when rowSizes is built. It still lists the lower, upper, alt-lower, alt-upper and symbol tables, in that order, and still leaves out the number table. I am not changing what it contains. The keypadPointer removal matters more, because TransKeyDialog stores that reference in config.keypadPointers[0]. Whatever reads that slot depends on it being the live buffer the keypad writes into, not a copy. Pointing it at keypadView.keyChars gives exactly the same instance it got before.

Other files have to move with this. TransKeyDialog reads keypadView.metrics.height to place the max-length toast, so it must read screenInfo.height instead. Its two keypadPointers assignments must use keyChars. In ScreenInfo, load only calls attach, update only calls measure, getKeyDensity returns the same scale as getScale, and getScreenWidth returns the same width as getWidth. I remove those four methods and switch the other keypad view's DetectResolution to attach, measure, getWidth and getScale. In KeyButton, setInfo copies every value into both keyChar/keyLeft/keyTop/keyRight/keyBottom/keyRow/keyColumn and keyValue/left/top/right/bottom/row/column. I drop the first set, and the touch hit-testing and debug logging in GetCurrentKeyInfo and onInterceptTouchEvent then read the plain names. Any other code that still uses chars4 through chars9, keypadPointer, metrics, the removed ScreenInfo methods or the old KeyButton fields needs a project-wide search. The compiler will flag whatever I miss.

I am leaving everything else alone: the switch structure, the StringBuffer capacity of 50, the density lookups and the toast's divide-by-ten offset. Folding the two near-identical switches into a lookup table would be tidier, but that is a separate change, and it would make it harder to confirm that this one changes no behaviour.

A test should check that, for each keypadType from 4 to 9, keyChars holds the characters of the matching table in order and keyArraySize equals that table's length. It should assert that config.keypadPointers[0] is the same object as the view's keyChars, not just equal in content. It should check that rowSizes still holds the five lengths in the same order. Finally, a touch inside a key's left/top/right/bottom bounds should still resolve to that key's keyValue, and the max-length toast should still use an offset of minus one tenth of the screen height.